The Bookmark domain model now identifies its book with a BookId and uses non-null text fields, so the bookmark-plus-contents join entity no longer maps cleanly onto it. The mapping needs to produce the new shape so the userinfo database layer builds and returns consistent bookmarks.

Today BookmarkJoinContentsEntity.toModel wraps the nullable productKey in ProductKey, passes name through, copies uid, anchor and title as nullable values, and forwards bookOrder as order. The embedded bookmark itself is nullable, so every field is read with a safe call. The reshaped Bookmark instead takes bookId, productName, and non-null uid, anchor and title, and it has no order field. I keep the safe calls and default missing strings to empty with orEmpty. The book key goes through BookId.of, an extension in the infra ext package, which keeps the domain type free of the raw key format. The sibling entities (BookmarkEntity, MemoEntity, StickyEntity and others) get the same treatment, so this stays consistent with them. I considered making toModel return null when the embedded bookmark is missing. I decided against it because that changes the signature for every caller.

The tricky case is a null embedded bookmark. It now yields a Bookmark built from BookId.of(""), with empty uid, anchor and title. I still need to check how BookId.of handles an empty string. name stays nullable as productName, matching BookmarkEntity, which passes null there. bookOrder is no longer carried into the model, so any sorting that relied on order probably has to come from the query; callers need a look. A test should pin down three things: the productKey-to-bookId mapping, name becoming productName, and empty strings for a null bookmark.